The radio-button item binding does not line up with the AndroidX data binding base class. It calls and overrides members by short, unclear names (m, t, i, p, f) and lacks the invalidateAll and setVariable overrides the base class requires. It should build and behave like any standard generated binding, so the library can map its views, track pending work and rebind it.

Right now the constructor builds its slot array through ViewDataBinding.m with a count of 3 and the viewIndexes table, sets mDirtyFlags to 0x1L under the lock, and calls t(). The class overrides i() to report pending bindings, p() to ignore field changes and f() to clear the flags. None of these match the ViewDataBinding API. The class probably fails to compile against the real library, and if it did compile, the framework would never call these methods. The fix is to use the real names: mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I will also add invalidateAll, which sets the flag to 0x1L and requests a rebind, and setVariable, which returns false because this layout declares no variables.

mapBindings takes an included-layouts argument that the old call lacked. There are no includes here, so I pass null and keep the count at 3 and the viewIndexes table. I keep the bodies as they are, only renamed. The same mismatch exists in the other binding implementations, such as the logo header, stream item and movie detail bindings, so they get the same treatment. The new card binding should follow the same pattern from the start.

A test should check three things. A freshly constructed binding reports pending work. After executePendingBindings it no longer does. invalidateAll makes it pending again, and setVariable returns false for any id.